Several names in this download code, and in the classes it calls, are misleading. WMWDisneyBootView.getStarActivityForResult looks like a misspelled getter, yet it launches an activity. A local URL variable is called Url, which looks like the class name. A file path is stored in a variable called values. These names should say what the code does, so readers aren't misled.

In CallDownloadBaseApp the install step builds an install Intent and passes it to WMWDisneyBootView.getStarActivityForResult. That static method only calls activity.startActivityForResult with REQUEST_INSTALL_BASE_APP. Its sibling getFinishContentApp only calls activity.finish(). The "get" prefix and the "Star" misspelling imply a getter, so I'm renaming them to startActivityForResult and finishContentApp. These are public static methods, so every caller has to move with them. This file uses the first, and ListenResultReceive uses the second. I still need to search the project for any other callers before I consider the rename complete. In the download method, the URL local Url uses class-style capitalisation next to the URL type, so I'm renaming it serverUrl. The string built from getFilesDir() plus appName is a file path, not "values", so it becomes filePath. The log lines that use both variables have to follow.

I'm keeping this purely to renames rather than restructuring the download logic. It's easier to review, and the behaviour stays exactly the same. The log text, timeouts and the install URI string are unchanged, and so is the Intent flow. The same tidy-up covers the ListenResultReceive switch variable and the ParseUtil locals that carry the "m" prefix. A test only needs to confirm the project compiles and that the install intent is still launched with the same request code.